A signed-in user's likes don't survive reopening. She likes a circle topic and a colleague's comment, then opens the topic again from the circle's list. The list row, the topic's like icon and count, and the comment's like should all show her like with a count of one. The comment must still belong to Bob, so she can still reply to it. Today the like is lost or misattributed when the topic reloads.

The existing test already has her tap the topic's likeLayout and checks that the count reads "1" and likeIcon is selected. Nothing checks what happens after reopening. My guess is that the app keeps the like only in the open activity's state, or that the backend stores likes without tying them to the signed-in user. Either way, a fresh load can't report hasAppraised, and the comment could come back looking like it is hers. I'd rather fix it where likes are recorded per user and read back on load than cache the selection on the client. The same gap appears in posts, Q&A, courses, data, votes and practice records, so the fix should be shared.

The test should tap Bob's comment's mUpView and wait for isHasAppraised. Then it should reopen the topic and find the "Tips for new colleagues" row in CircleFragment's list, adding the list's header count to the index. It should assert that mTvLike is selected with "1", the topic's like is shown, the comment's mIvUp uses the highlighted drawable, mTvUp shows "1", and mResView is still visible.